The calendar time list misbehaves while scrolling. Binding a header row adds a duplicate event to the adapter's list, so the item count keeps growing, and re-binding a header (scrolling back up, recycling) shifts rows again. This produces duplicates and misaligned rows. The list should be stable: each header followed by exactly one copy of its event, no matter how often rows are bound.

Today `onBindViewHolder` treats any position where `position % (headerInterval + 1) == 0` as a header. For those it sets the HH:mm time text and then calls `events.add(position + 1, calendarEvent)`. The backing list therefore changes during binding with no notify call. `getItemCount` moves every time a header binds, and the rows after it shift by one. Once the header is recycled and bound again, another copy is inserted. Binding has to be free of side effects, so the copy needs to be created once, when the data arrives.

I'm moving the insertion into `setEvents`. After the clear and `addAll`, I step `i` through the list by `headerInterval + 1` and insert `events.get(i)` at `i + 1`, then call `notifyDataSetChanged` as before. Because the size is re-read after each insert, the walk runs to the end and ends up with header positions that match the modulo check in the bind code. For an empty list the loop doesn't run. The bind path keeps only the header display plus a comment, and the doc comment on `setEvents` gets updated. A test should call `setEvents`, check `getItemCount`, bind every position twice, and confirm the count and the order stay the same.